The day screen has a spot reserved for the nutrition goal, but nothing is wired into it: the goal passed to the day view is always null. So the user never sees which goal applies to the selected date, has no way to open a goals screen to set or change targets, and cannot ask the AI chat about a goal. I want the day view to show the goal in force for that date, with a way to edit goals. I also want a way to start a chat about the goal that carries the day's nutrition totals and jumps to the chat tab. The chat option should appear only when a chat is available.

Right now `DiaryApp` builds the day view with `goal = null`, so the goal card has nothing to render, even though `nutritionGoalForDate` is already imported and `goalRevisions` and `goalsError` state are kept here. The app switches between full-screen views through the `screen` variable: the record editor and "settings" each draw a full-screen surface and then `return`. A goals screen fits that same pattern. I'll add a `screen == "goals"` branch before the settings one. It gets a `BackHandler` that resets `screen` and a `Surface` with `safeDrawingPadding`. It shows `LoadError` if `goalsError` holds a message, with retry through `goalsAttempt.intValue++` and close through `screen = null`. Otherwise it shows `NutritionGoalsScreen`.

`NutritionGoalsScreen` needs revisions, the latest weight, save and clear callbacks, close, and an AI callback. Save and clear go straight to `model.repository::saveNutritionGoalRevision` and `clearNutritionGoalRevisions`. Those methods probably already exist on the repository, but I should check their signatures match what the screen expects. The latest weight is only loaded by the `LaunchedEffect` when `tab == "profile"`. The goals screen can be opened from the day tab, so I'll key the effect on `screen` too and also load when `screen == "goals"`. Otherwise the goals screen would show a stale or empty weight.

For the AI action, `integrations.prepareGoalChat` is nullable. When it's absent, the day card should not offer AI at all, so the `askAi` lambda itself stays nullable. In `NutritionGoalUi`, `onAskAi` is null when there's no chat. I'm less sure whether `NutritionGoalsScreen` takes a nullable callback, so for now I pass a no-op fallback there. Whether that screen hides its AI buttons when there's no chat still needs checking. When `askAi` runs, it calls `buildGoalChatDraft` with the revision, the selected `date`, the day's `nutritionTotals(date.toString())`, and the topic. `day` may still be loading, so the totals can be null and the builder has to handle that. Building the draft may throw, so it goes through `runCatching`, and any failure message goes into `error.value` instead of crashing. The draft goes through `prepare(ChatDraftSeed(text))`. Only if that returns true do I clear `screen` and set `tab = "chat"`. If the chat refuses the seed, the user stays where they are.

On the day view, `NutritionGoalUi` gets `nutritionGoalForDate(goalRevisions.value, date)` and an `onEdit` that opens "goals". Its `onAskAi` takes only a topic, so it looks up the goal for the date again at click time and does nothing if there isn't one. Looking it up at click time means it always uses the current revisions rather than a copy captured at composition.

The `askAi` lambda's `revision` parameter shadows the outer `revision` used as an effect key. That compiles fine, but I need to keep the two apart when reading the code. No other file needs edits as far as I know. The imports of `ChatDraftSeed`, `GoalAiTopic`, `buildGoalChatDraft`, `nutritionTotals`, `NutritionGoalUi` and `NutritionGoalsScreen` should resolve to code that already exists.

For tests, I want these pinned down. The day card gets the revision that `nutritionGoalForDate` picks for the selected date. `onEdit` opens the goals screen, and back returns from it. With `prepareGoalChat` null, the card's `onAskAi` is null. When prepare returns true the tab becomes "chat", and when it returns false nothing changes. A throwing draft builder puts its message in `error`. Opening goals from the day tab fills in the latest weight.